The workspace grid leaves out three features that accounts may be entitled to: adding a new enrolment (新增报读), student arrival/departure from school (学生到离校), and report management (报表管理). A user whose privileges include them has no way to reach them from the main screen. These entries should appear as workspace tiles whenever the account's privileges allow them, and the login tests should expect them.

The workspace grid is built from a fixed table in WorkSpaceVu. Each row pairs a PriorityMenuList key with a target screen, an icon and a PriorityEnum, and the grid probably shows only the rows the logged-in account has privileges for. The table has no rows for saveContractApp, goOrLeaveSchoolApp or reportApp, so those features never appear. I am adding rows that map them to OrderManagerFragment, ArriveLeaveSchoolManagerFragment and ReportFormFragment. New enrolment sits directly after the order list, because it belongs with orders. Arrival/departure and reports go after the approval list. Each new row uses PriorityEnum.NONE.

LoginTest depends on this order, so its expectations change. The first account (13800000001) should now see thirteen titles: 新增报读 fourth, and 学生到离校 and 报表管理 at the end. The restricted account (13800000003) should see 新增报读 after 订单列表. The expired-token test takes the approval badge from grid.getCount() - 1. That assumed 审批列表 was the last tile, and it no longer is. Rather than changing it to another fixed offset that the next tile would break again, I look up the position of 审批列表 in workspaceTitles(main). The tests should pin the exact title order for both accounts and check that the approval badge still turns visible.